When more than one job event editor is open, the event condition drop-down in one editor is tied to the drop-downs in the others. Picking an event type such as "Fails" in one editor changes the selection shown in every other editor using the same job-type list, for local, regular or other batch jobs. A user editing several job dependencies at once can end up with wrong conditions without noticing. Each editor should keep its own selection, so that choosing an event in one leaves the others alone. The choices offered and their labels should stay the same.

JFJobEventBean keeps three DefaultComboBoxModel fields: modelForLocalJob, modelForRegularJob and modelForOtherBatchJob. They are declared static and filled once with localized strings from JFResourceBundle. A DefaultComboBoxModel holds the selected item as well as the list of entries. So every bean whose combo box is set to one of these models reads and writes the same selection. The doc comment even says so: the models are static, and the selection on one instance's combo box is seen by any other instance. That shared state is the bug. Two beans, for example two event rows in one dialog, cannot hold different choices for the same job type. A change in one also fires listener events in the other's combo box.

The fix is to drop static so each bean builds its own three models at construction. The initializers stay as they are, so the entries and their order do not change. I also reword the comment to say the models belong to each instance. I considered keeping shared static lists and giving each combo box a new model copied from them. But the field initializers are already simple, and the cost of a few small models per bean is trivial. Plain instance fields are the least invasive change. The operatorsTranslate model is already an instance field, so this also matches it.

One side effect: the resource strings are now read per instance, not once at class load. That should be harmless. If the locale can change at runtime, new beans will probably pick up the current strings. I still need to check whether anything reaches these models through the class and not an instance, for example from a static method or another class. Once the fields are no longer static, such code will not compile and has to go through an instance. Nothing in the constructor's initComponents call should need to change, but I will confirm it refers to the fields normally.

A test should create two beans of the same job type, select different entries in each, and check that each keeps its own selection. It should also check that changing one does not fire selection events on the other. A second check should confirm that each model still lists the same entries in the same order: four for local and other batch jobs, and eleven for regular jobs.